Opening the printer basic-info modify dialog only works from the label printer's detail dialog. The bill printer's detail dialog is now a different class, and the same button there fails on a hard cast. Both detail dialogs should open the modify dialog with their printer's info.

In case 3, SwitchIncrementClickListener casts its target straight to PrinterDetailDialog and reads detailDialog.printer to put under "key_printer_info". It then shows DialogFragmentBase on that dialog's child fragment manager. That works when the target is the label printer's detail. The bill printer's detail is another BaseBindingDialog subclass, and the CartSummaryClickListener code treats an AreaFragment as holding a DialogBillPrinterDetailBinding. For that dialog the cast would throw ClassCastException. The same hard cast sits in ActionClickListener and SwitchClickListener, so I am widening those to BaseBindingDialog as well.

Here I cast to app.ui.BaseBindingDialog<?>, which is enough for getChildFragmentManager(). I get the printer from AreaFragment.printerOf(detailDialog), which has to return the right printer for either dialog type. I prefer that to an instanceof branch repeated in every listener. A test should open the modify dialog from both detail dialogs and check that the bundle carries the matching printer. It should also check that the callback wiring after showDialog still happens.